Hitmark types keep their sprites in a per-instance array loaded from a static sprite archive, so these sprites sit outside the normal cache flushing. Hitmarks should load through the generic archive cache like other definitions, sharing its sprite cache, while hitmarks draw exactly as before.

The hitmark drawing code looks up the primary type with HitmarkLoader.hitmarkTable.getHitmark(46, actor.hitmarkIds[slot]) and reads its duration. It looks up the secondary type the same way, and only when ~secondaryId <= -1, meaning the id is zero or more. Elsewhere, hitmarkTable becomes an ArchiveCache. Hitmark then holds that cache and keeps its sprites in the cache's shared cache, keyed by sprite id. The old static spriteArchive and the per-slot array go away, and TileAnimables ages hitmarkTable through removeEntry. The specialised getHitmark accessor no longer fits, so every caller has to use the cache's generic getDefinition with the same arguments, 46 and the type id.

Here that means only renaming the two calls. The guards stay as they are, so a negative primary or secondary id is still never looked up. Player's duration lookup changes in the same way. Any other callers of getHitmark probably need a search. A test should confirm that the hitmark duration and the secondary type resolve as before for valid ids. It should also confirm that sprites are shared and reloaded after a flush.